In the travel note editor, the click handlers open PopupContentInput by passing positional arguments plus bare mode numbers: a NoteCallbacks with 5, or a 2 for editing. This makes it hard to see what each popup does. The insert and edit cases should read clearly and behave the same as they do now.

Right now the id 2131361993 branch builds NoteCallbacks(fragment, position, 5) and passes it to PopupContentInput together with two nulls and a trailing 5. The edit branch passes text, null, an ElementEditAction and a 2. The numeric kind picks the behaviour inside a shared callback class, so a reader can't tell that kind 5 means "insert the new elements after position". I want a dedicated insert callback in app.glide that takes the fragment and the position. It adds the list at position + 1 into contentDelegate's mContentAdapter and calls notifyItemRangeInserted with that same start and the list size. I'll use named arguments (callback =, onSelect =) so the trailing mode numbers can go.

This depends on PopupContentInput having defaults for the parameters that are left out. Its signature still needs a check to confirm it no longer takes a mode argument. I should also look for other places that use NoteCallbacks kind 5.

A test should insert into a non-empty list at several positions, including the last one. It should confirm the adapter items and the notified range both start at position + 1. It should also check that the edit flow still hands the element's text and editAction through.